The offer details screen is full of bare numbers passed to Android and map APIs: a 0 flag for Base64 decoding, 2 for the text size unit, 33 for span flags, 1 and 4 for map types, -1 for a label colour, 0 for the sensor rate. Nobody can tell what these mean without looking them up, and a few places already need comments to explain them. I want these calls to read clearly, with exactly the same behaviour on screen and in the sensors, so future changes to this activity are less error-prone.

This activity talks to several framework APIs with raw integers. The ticket image is decoded with Base64.decode(..., 0). The button text size is set with setTextSize(2, 20.0f). The "available" and "In My Wishlist" highlights are applied with setSpan(..., 33). The Google map radio group switches between setMapType(1) and setMapType(4), and the Amazon map's normal branch uses setMapType(1). The FAB label bitmap gets colour -1. Both sensors register with a rate of 0. Each number is right, but the reader has to know the framework's constant tables to see that. Around the map and sensor code there are even comments that explain the numbers, which is a sign the code itself is not saying enough.

The fix is to swap each literal for the framework constant that has the same value. Base64.DEFAULT is 0. TypedValue.COMPLEX_UNIT_SP is 2, so the 20 stays in scaled pixels. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33. GoogleMap.MAP_TYPE_NORMAL and MAP_TYPE_HYBRID are 1 and 4. Color.WHITE is the int -1 (0xFFFFFFFF). SensorManager.SENSOR_DELAY_FASTEST is 0. Because every value is identical, the compiled behaviour does not change, and that is the point: this is a readability cleanup, not a change in what the user sees.

I could add local constants in this class or more comments, but that duplicates what the SDK already names and can drift from it. Using the framework's own names is simpler and is what lint and IDE inspections expect. For the Amazon map's normal branch I use AmazonMap.MAP_TYPE_NORMAL, to match the Google side. The satellite branch there still passes 4, and I leave it for now. Whether AmazonMap has a matching hybrid constant still needs a look before I touch it. The BackgroundColorSpan colours (-32985, -16270675) are app-specific ARGB values with no framework name, so they stay as they are. The explanatory comments near the map and sensor calls now mostly repeat the code, and could be cut back later.

As for other edits, Spanned and TypedValue need new imports. Color, GoogleMap, AmazonMap and SensorManager are already used in this file, so they are probably imported already, but the build will confirm that. No other file has to change, since no signatures change.

There are two edge cases. First, the sensor rate. registerListener takes an int delay, and SENSOR_DELAY_FASTEST keeps the same rate for both the accelerometer and the magnetometer. A missing sensor still falls into the existing catch, as before. Second, the text size unit. If I picked the wrong TypedValue constant, for example COMPLEX_UNIT_DIP, the button would stop scaling with the user's font setting. So the constant has to be checked to be SP specifically.

A test should fix the idea that nothing changes. The simplest check is that each named constant equals the literal it replaces. A behavioural check would be better: after the Bid/Buy button setup, its text size should match 20sp under a non-default font scale. The wishlist and availability spans should report SPAN_EXCLUSIVE_EXCLUSIVE flags. Toggling the Google map radio buttons should give map types normal and hybrid.